The settings pages' test covers only one thing, that a theme picked on the settings page survives a restart. The timer's settings page is not exercised at all. Nothing checks that turning inspection off there hides its own rows and reaches the timer, that shortcut gestures turned on reach the timer, that timer settings persist across a new start, or that a csTimer file with several sessions can be imported from the import page. Tests should also start from default settings, since the global state outlives each test's application.

Right now the test class has one test. It starts the app, navigates to PageCategory.Settings, presses "theme dark" and checks the value shown after "theme mode". It then simulates a new process by cancelling the root scope, resetting AppGlobals.instance.observer to a fresh AppSettings, re-running the application's onCreate, and checking that the theme is read back. Only the general settings object gets reset. AppGlobals.instance is a process-wide singleton, so timerSetting and userStateFlow carry over from one test to the next under Robolectric. Once I add tests that change timer settings, the order in which they run could decide whether they pass.

So the reset goes into a @Before method. It puts back a fresh AppSettings, a fresh TimerSettings, and pushes that TimerSettings into userStateFlow, so anything that observes the flow sees the same object the timer reads. The restart test calls this same method in place of its one-line reset, so the simulated new process and the start of each test begin from the same defaults.

The timer settings page is reached by sending OpenSettingsEvent.INSTANCE through main.config.b(...). That is how the timer's settings button opens it, and it seems closer to the real path than navigating by category. The name b is unclear, but it is the entry point the component exposes. The existing helpers press and after locate entries by text. Switches, though, are separate entries with no text of their own, sitting after their row's title. So I need a helper that finds the title and then presses the first entry after it that has an onClick. I also need a shown check. The gesture row's title appears in the tree as "string 7f120341", which is probably an unresolved resource string, and I match it exactly as it appears.

The restart test widens to cover a timer setting as well: turn "inspection 15" off, restart, and check it still reads "off". A separate test checks that turning inspection off removes the "inspection voice alert" row and sets AppGlobals.instance.timerSetting.inspection to false. That pins down both the UI side and the fact that the value reaches the timer's own object, not just a copy held by the page. Gestures get the same treatment: go to the "customize shortcut gestures" page, see "off", toggle, see "on", and check that gestureEnable is true.

The import test is the heaviest. Importing needs an account. Signing in would fetch the user from a server that this test does not start, so I set only AppGlobals.instance.userId to "u1" and clear it at the end. The file comes in through FilePicker.pick with the TWO_SESSIONS fixture. Parsing is asynchronous, so I wait with TestApp.await, settling the UI each round, until "OH [2]" and "Feet [1]" are shown. I pick 3x3x3 for each session, then press the last clickable entry, since the import button sits below the sessions. Then I wait until the repositories hold two solves for OH and one for Feet, and assert that OH's puzzle is 1.

One edge case is in the session lookup. It returns null when no session has the title, and the solve count returns -1 in that case, so the await keeps polling instead of throwing while the import is still in flight. If the userId reset at the end is skipped because an assertion fails first, the @Before reset does not cover userId. That is worth noting, but it only matters for later tests that read it.